The update dialog's content still reads the composer's internal state directly: the composite key hash, the current composition-local map and the inserting flag. The composer now exposes this state only through accessor methods, and other screens are being moved to them, so this file also needs to stop touching the internals. The dialog should build against the composer's public surface and behave exactly as it does today. That means the same layout nodes, created on the first composition, reused on later ones, and the same composite keys.

The content lambda builds the dialog out of several layout nodes inside a Column: an outer box, an inner column, an aspect-ratio image box, a spaced column, the version badge, the description panel and the clickable upgrade button. Each node follows the same steps. It reads `$this$Column.compositeKeyHash` into a long and folds it to an int by XOR-ing the high and low halves. It calls `currentCompositionLocalMap()`, remembers the modifier and starts the node. Then it branches on the `inserting` field: `createNode(nodeFactory)` on the first pass, `useNode()` after that.

These three points reach into the composer's internals: two field reads and a method whose name suggests a raw lookup. The composer now offers accessors for this state, and call sites elsewhere are switching to them. In related screens the generic `end(true)`/`endGroup(true)` also become `endNode()`, and `end(false)`/`endGroup(false)` become `endReplaceGroup()`. This file needs the matching change so it keeps compiling and stops depending on fields that may no longer be public.

The smallest faithful fix is to swap each access for its accessor at the same call site. That is `getCompositeKeyHashCode()` for the hash, `getCurrentCompositionLocalMap()` for the locals and `getInserting()` for the branch. I don't want to fold the node-emission sequence into a shared helper, even though the repetition invites it. The order of calls to startNode, the create-or-reuse branch and the local-map capture has to stay exactly as it is, because the composer matches nodes by position. Adding a helper layer would also make this file differ from the other screens getting the same mechanical treatment.

There are a few edge cases. The fold uses `>>> 32` on a value held in a long, so the hash accessor must return a long. If it returned an int, the shift would behave differently and every key would quietly change. The insert check must still be read after `startNode()` and on every pass, never cached across nodes, because it reflects the composer's state at that moment. The nodes also share one `nodeFactory` taken from `ComposeNodeKeys.applier`, which stays as it is. The local variable names, including the odd `upgradeAlignment2` through `upgradeAlignment4`, can stay. They are unclear but harmless, and renaming them is outside this task.

This lambda probably also closes its nodes and replaceable groups with the generic `end`/`endGroup` calls that the other screens are replacing with `endNode()` and `endReplaceGroup()`. That still needs a look further down in this file, because the boolean argument has to map to the right call. `true` closes a node opened by `startNode`, and `false` closes a replaceable group. Getting that mapping wrong would unbalance the slot table. Any other direct reads of `compositeKeyHash`, `inserting` or `currentCompositionLocalMap()` elsewhere in the project need the same treatment.

A test should compose the update dialog once and then force a recomposition. On the first pass it should check that each layout node is created. On the second it should check that the existing nodes are reused and none are newly created, so the `getInserting()` branch behaves as the field did. It should also check that the composite keys passed to the nodes are unchanged, including the fold itself: 0x0000000100000002 must still become 3. Finally, it should check that the dialog's node tree and its composition locals match the previous behaviour.